When the script editor window is resized, the text typed so far is thrown away and the box resets to the block's saved script, so pressing Done sends the old code. The editor's background also appears to be drawn twice. Edits should survive a resize, and the background should be drawn once.

In `init`, `ScriptScreen` always builds a new `SyntaxEditBox` and fills it with `blockEntity.getScript()`. A resize probably runs `init` again, so anything typed since the screen opened is lost. I still need the saved script on first open, so I keep a reference to the old `codeInput` before replacing it. If that reference is null, this is the first init and I load the block's script. Otherwise I copy the old box's value. Done still sends the full text, which fits the comment's intent. The mode buttons already read their fields when they are rebuilt, so they should need no change. I'll confirm that during a resize.

In `render`, `renderBackground` is called and then `super.render`. The parent probably draws the background (a blur) itself, so the background is painted twice. I drop the explicit call. A test should type a script, re-init at a new size, press Done, and check that the typed script reaches the server. It should also check that rendering records the blur exactly once, before the title.